The editor's button click listener no longer builds against the editor activity. Its import points at the DrawableUtils class in a package that no longer holds it. Some buttons still refer to members of the activity and its controller by names that no longer exist, among them the draw-mode setter, the main panel and the photo view. Until these references match the real names, the editor screen cannot compile. The buttons should keep their current behaviour: the brush tool, closing the overlay, deleting a sticker, and undo/redo.

The listener's onClick picks a behaviour from an action number. Case 7 hides the magic eraser indicator, sets the controller's mode to 3, resets the opacity seek bar to 100 and turns brush drawing on. Case 8 hides overlayPanel and shows the main panel. Case 9 clears the handling sticker on the photo view and then calls onStickerDeselected. Cases 10 and 11 read historyIndex and history from the AmoView. The editor activity now declares its AmoView as photoView and its main panel as mainToolsPanel, so the listener's references to amoView and mainPanel are stale. The import for DrawableUtils also needs the app.util package, and the controller's mode call has to be setMode, not setDrawMode.

I am only renaming, not adding aliases to the activity. Keeping old field names next to the new ones would leave two views of the same object and invite drift. The local variable amoView in the undo/redo cases can keep its name, because it is just the photoView reference typed as AmoView. The order in case 9 has to stay the same: clear the handling sticker first, then call onStickerDeselected.

I still need to check that EditorController really exposes setMode(int) with the same meaning for 3, and that DrawableUtils exists under app.util. Other users of these old names probably break the same way and need the same fix. A compile of the activity together with this listener is the main check. Beyond that, a test should confirm that case 8 makes mainToolsPanel visible and that undo/redo leave historyIndex unchanged at the history bounds.